The home-page click callback on OnHomePageItemClickListener is named onItemClick2. The "2" suffix is unclear and makes every implementation and call site harder to read. Rename it to onItemClick throughout, with behaviour unchanged, so the listener reads naturally wherever it is used.

BannerImageView wraps its banner listener in an anonymous OnHomePageItemClickListener. That wrapper overrides onItemClick2 and forwards type 101 to listener.onBannerClick with the BannerBean. Each banner's click handler calls onItemClick2(101, bb) on the wrapper when it is non-null. The name is just odd, and because it is an interface method, every implementer and caller has to move together. That covers MarketingFragment, HomePageFragmentNew, the Homepage views, HomepageAdapterNew, and probably other files I still need to check. A class that still overrides onItemClick2 would no longer compile, because of its @Override annotation, so the compiler helps find them.

Some of these classes also implement other interfaces with an onItemClick(View, int) method, for example the one inside HomepageTodayNewGoodsView. Those keep working because the parameter lists differ and Java resolves them as overloads, but I want to check that no class ends up with ambiguous calls. The HomePageFragmentNew class comment mentions the method name and should be updated too. Nothing about the codes or return values changes. A test should confirm that a banner tap still reaches onBannerClick with the same BannerBean.